The picture viewer keeps the pictures it was asked to show, along with the display mode and starting position, in state shared by every open viewer. When a second viewer is opened, an earlier one that is still on the back stack switches to the second one's pictures. When the process is recreated, a restored viewer has nothing to show. Each viewer should always show the pictures it was opened with, including after it is restored.

Right now `start()` calls `FragmentContainerActivity.launch` with the `ParamMap`. Only after launch returns does it copy "type", "position" and "uri" into static fields, and `onCreateView` later reads those fields. That design has three problems. A second `start()` overwrites the values for every instance. A recreated process leaves the fields unset. And the code quietly depends on the view not being built before `launch` returns. The map already goes to the fragment through launch, so I'll make the three fields instance fields and fill them from `getArguments()` in `onCreateView`, just before inflating. I'd rather do that than keep patching the static copy, because the arguments are what the framework restores with the fragment. Both `start` overloads then reduce to the launch call. The casts still throw if "type" or "position" is missing or isn't an Integer, and I'll note that next to the reads.

`DiscussionContentFragment` has the same static pattern for `discussId`, so it gets the same treatment: read it with `getArguments().getString("id")` in `onCreateView`. Its test should also open another discussion partway through and check that the first screen keeps its own id. For the viewer, the test opens one viewer with two pictures and then a second with one. It then recreates the first activity and asserts that its pager adapter still reports 2 items.